The notification handling in the Stage item provider switches on Stage feature IDs written as bare integers: 0–15 in one switch, and 2, 3, 6, 7, 10, 16 in another. Nobody can tell which attribute or reference each case refers to without checking the generated package. If the Stage model gains, loses or reorders a feature, the wrong features get label or content refreshes, or trigger validation, and nothing reports it. The cases should refer to the Stage features by their declared model identity, so the intent is readable and stays correct when the model is regenerated.

Both switch statements in StageItemProvider dispatch on notification.getFeatureID(Stage.class) using integer literals. In notifyChanged, the first group fires a ViewerNotification with contentRefresh false and labelUpdate true. The second group, 4, 7 and 9, fires one with contentRefresh true and labelUpdate false. The second switch, which handles UI side effects, uses 2, 3 and 6 to wrap notifications for each race and its race activity. It uses 7, 10 and 16 to call ValidationUtils.validateAndNotifyTree on the stage. The comments only say "Cases are Stage feature IDs", so the meaning depends entirely on the current numbering.

The underlying problem is coupling to generated ordinals. EMF reassigns feature IDs when features are added or reordered, and the switch still compiles while quietly pointing at different features. The RegattaPackage STAGE__* constants are the generated source of truth. Using them makes the code self-describing, and it keeps the code correct after a regeneration as long as the constants exist. It also turns removed features into compile errors instead of silent misroutes.

When I map the numbers, I have to keep exactly the current semantics. The mapping is DB_ID 0, DB_VERSION 1, STAGE_TYPE 2, NAME 3, RACE 4, FORMAT 6, ADVANCE_SELECTOR 7, LANE_ASSIGNMENT_METHOD 8, AWARDS 9, USE_EXTENDED_LANE 10, RACE_ASSIGNMENT_METHOD 11, RACE_ASSIGNMENT_ORDER 12, RACE_ASSIGNMENT_STARTING_RACE 13, SAME_PLACE_RANKING_METHOD 14, WINNING_TIME_TYPE 15, and RACE_COURSE 16. I still need to confirm these against RegattaPackage, along with any gaps such as 5 that are deliberately absent. ADVANCE_SELECTOR is listed in both switches on purpose: it refreshes content and also triggers validation. The same is true of USE_EXTENDED_LANE, which updates labels and validates. Java needs case labels to be compile-time constants. The generated int fields in RegattaPackage are static final, so they are legal here. Using getFeatureID(Stage.class) remains appropriate because the constants are class-relative feature IDs.

No other file needs changing. A useful test would set each Stage feature in turn and assert the kind of ViewerNotification fired: label-only for the attributes, content refresh for race, advance selector and awards. It should also assert that validation runs when advance selector, extended lane or race course changes. That pins down behavior rather than the numeric values.